The keyboard page has no way to open the user settings screen through the player plugin. The player plugin also fails in several everyday cases. Asking to show the back prompt, hide the menu or check the player can crash when no video screen is open. Calls that change the video screen or hide the main view are made from the plugin's worker thread, not the UI thread. Movie resume records are also keyed wrongly now that the movie ID arrives as text. I want the settings screen reachable from the page, with the page choosing which of the two settings layouts to show. I also want these player actions to stop crashing and to work reliably.

In the plugin's action handler, the top-level branches answer simple queries such as the language and the device UID. Everything else goes to the Vitamio or the native player processing. There is no branch that opens a settings screen. The page needs one, and it needs to choose between the two settings activities, SettingActivity and _SettingActivity. I'll add an action alongside the UID query. It reads the first JSON object of the arguments and starts SettingActivity when its value field is 1. Any other value starts _SettingActivity, and so does a missing or non-object argument, because optJSONObject returns null and I check for that before reading the value. The activity is started from MainActivity.mMainActivity, and the action returns OK at once.

Several player branches dereference MainActivity.mVideoActivity without checking it. These are the show-back branches in both players, the native hide-menu check, and the Vitamio advert-status check. The plugin sets mVideoActivity to null when it finishes the video screen. The page can still send these actions after that, so each of them can throw a NullPointerException. I'll guard each one with a null check on mVideoActivity before touching mVideo or mVideoVitamio. The existing fallbacks then apply: the show-back branches still return OK, and the native hide-menu branch takes its existing else path.

The second problem is threading. The plugin's execute runs off the UI thread, and MainActivity's own comments say the work it does for the plugin has to go to the UI thread. Yet AskShowBack and hideMenu are called directly on the video objects, and mainView.setVisibility is called directly too. I'll move AskShowBack into mVideoActivity.runOnUiThread for both players, and do the same for the Vitamio hideMenu. For the visibility change I'll use mainView.post, because at that point there is a view to hand it to, not an activity. Each action still returns its OK result right away instead of waiting for the UI work. The page only needs an acknowledgement, and blocking the worker thread on the UI thread would add a deadlock risk for no benefit.

The third problem is the resume record. Api.m_playMovie.GetMovieID() now hands back a string. The record check compares it against m_RecordMoive.getID(), and the RecordMovie constructor is given it as well. Both of those work with an int ID, so I'll parse it with Integer.parseInt in both places. That way the cached record is reused only when the IDs really match. The getSeekRecordMovie call after it keeps getting the ID as it is, so I need to confirm that method's parameter type still matches. Parsing also throws if the ID is not numeric. It probably always is, but that assumption is worth checking against the API.

Outside this file, the same work touches other parts of the project. MainActivity needs to keep mMainActivity, mVideoActivity and mainView as statics the plugin can reach. Both settings activities have to exist and be declared in the manifest. The new action string and the JSON value key have to be available to the plugin and to the page. InitMain now loads the UI option, languages and subtitle settings from preferences, which is probably what the settings screens save.

Tests should pin down several things. The settings action with value 1 opens SettingActivity, and with value 0 or no argument it opens _SettingActivity. Show-back and hide-menu sent with no video screen open return OK without throwing. Show-back with a video open runs its prompt on the UI thread. The resume record is rebuilt when the parsed movie ID changes and reused when it stays the same.